The class `DeviceScreenComposables` does not compile. In two places, a remembered composable lambda is stored in a local variable typed as a bare `Function1`, and Kotlin rejects this because it requires type arguments. The screen's composable content needs to build again with no change in behaviour.

In two spots, `composerImpl` hands back a remembered value, or a freshly built handler (`SceneActionHandler` in one, `ActionHandler` in the other) when nothing was cached. That value goes into `rendered` and is cast to `Function1` before being passed on as `content`. Kotlin does not accept a raw generic type, so `Function1` with no type parameters is a compile error in both the declaration and the cast. That error is the whole problem; the logic around it is fine.

The fix is to give both the declared type and the cast `<Any?, Any?>`. The exact lambda signature is unclear from here and probably isn't checked at runtime because of erasure, so nullable `Any?` on both sides is the least risky choice. It keeps the cast unchecked without claiming anything I can't verify. Tightening it to a specific scope type would mean confirming what the callee, such as `ScreenComposables3.ContentScaffold`, really expects, and that still needs a look. The cast stays unchecked, so at most a warning remains. The test that matters is that the class compiles and both screens render and respond to clicks as they did before.